The game's pause state and its stored best-score keys are written as bare literals in several places: the number 0 for "game failed", the preference file name "crazybird", and the key "best_score". They live both in the game stage and in the Android activity's accomplishments outbox. These spots must agree exactly, so the values should be defined once and referred to everywhere.

Right now the stage's GameOver calls gamePause(0), and the activity's switch matches on case 0 to count failures and show a full ad every fifth time. The stage reads and writes best_score through Settings.prefs. The outbox's saveLocal and loadLocal open a SharedPreferences file named "crazybird" with the same "best_score" key. Nothing ties these literals together, so a typo or a rename on one side breaks the ad counting or the score lookup without warning.

I'll refer to shared names on Settings instead: GAME_FAIL for the pause state, BEST_SCORE for the key, and pref_file for the Android preference file. I'll use them on both the caller and the handler side. Their values must stay 0, "best_score" and "crazybird", or existing saved scores stop loading. A quick check should confirm that a best score saved before the change still loads, and that the fifth failure still triggers the ad. I should also look for any other gamePause callers or key literals still using raw values.